On a complaint's detail page, each comment row has a link to all of its replies. Tapping it should open that comment's replies page, which lists the existing replies and lets a signed-in user write and send a new one. Right now that path either does nothing or does not end with the reply being stored. This is the only way users can answer a specific comment, so it needs to work and be covered by a test.

The flow to cover runs like this. A logged-in user opens complaint 1001's detail and scrolls the comment_recyclerView so a comment row with replies is bound. They tap that row's more_comment link and land on CommentListActivity. That page should show the earlier reply "同样遇到过，打客服要坚持留记录。". The user types into writecomment and taps send_btn. After that, the backend's /v6.5.1/tousu/reply_list for comment_id 7001 should return the new text as its last reply. The comment row's layout is probably reused inside its nested reply rows, so there can be several more_comment views, and only the parent's is visible and has a click handler. The test therefore needs a tree walk that returns the first view with that id that is shown and has an on-click listener, not a plain findViewById, which would return the first match, possibly an unused one.

On the app side, I still need to check that the adapter actually wires more_comment to start the replies activity with the comment id. I also need to check that the replies page posts the reply with the user's token and refreshes, and that the fake server records replies so reply_list reflects them. The test pins down three things: the activity type, that the existing reply is rendered, and that the sent content is appended last, not merely echoed in the UI.